ContentLifecycleDelegate keeps a copy of the content type passed to its constructor, but nothing in the class uses it. The dead state should go, so readers aren't misled into thinking lifecycle behaviour depends on content type. Construction must not change for callers.

Right now the constructor copies its LoadPriority.ContentType argument into the protected final field _contentType. As far as I can tell, the rest of the class works only with _content, _state, _isFocused, the visibility blockers and the ready-state signal. Keeping a field no one reads suggests the lifecycle cares about content type when it doesn't. I'm dropping the field and its assignment but leaving the contentType parameter in the constructor signature. That way the constructor keeps the same signature and existing call sites compile unchanged. Removing the parameter as well would be cleaner, but it would touch every caller for no behavioural gain.

The field is protected, so a subclass could be reading _contentType. Before removing it I have to search the project for subclasses or other references and change them to carry the type themselves. No behaviour changes, so the existing lifecycle tests should still pass. There's nothing new to pin down beyond the code compiling and the delegate still being constructible with the same arguments.